Several local variables and parameters in the Catalyst provider code have names that don't match what they hold. For example, a map of preference states is called `criteriaMap`. This misleads readers. Rename them to describe their contents, with no change in behaviour.

In `CatalystStateMetadataProviderExecutor`, the map built by `response.preferences.associateBy { it.definition.key }` is named `criteriaMap`. It actually maps preference keys to preference states, and `screenDef.preferences` looks entries up in it by `it.preference`. The name suggests filter criteria, which makes the mapNotNull resolution harder to follow. I'm renaming it `preferenceMap` at its declaration and at its single use. I'm leaving `associateBy` as it is, so repeated keys still keep the last entry and unmatched screen preferences are still dropped, as the existing comment says.

The same cleanup touches neighbouring code. Lambda and loop variable names like `qty`, `array` and `txnParams` become `query` and `params`. Collections passed to `processScreen` get names matching the parameters they fill. A redundant temporary in the list conversion is inlined while keeping the non-local return. This is a pure rename, so existing tests should pass unchanged. What matters is that preference states still resolve per screen in the same order and with the same filtering. I probably want to check that no other use of `criteriaMap` remains in the file.